The reports screen's filter dialog cannot offer tax code columns alongside the transaction, item, product and customer columns, and the list of a company's reports cannot be narrowed by typing part of a title. Both are wanted so users can build and find reports more easily.

The reports activity already asks the session for tax fields in the same way it asks for table, item, product and customer fields, and prefixes each column with "tl.". The database helper supplies the tax side by looking up the report fields for "taxcodes" through the existing reportFields helper. I keep the companyId parameter to match the sibling getters the activity calls, although the lookup probably does not depend on the company. The activity extends a searchable list base, so it also needs a title search over the reports table.

For the search, I call ensureSystemReports first so that a company with no reports yet still finds the built-in ones. Then I match rpt_title with LIKE on the trimmed text, wrapped in percent signs, and limit the results to the given companyid. Null text is treated as empty, so it matches every report. Results sort system reports first, then by title without regard to case. Tests should check these cases: blank or null text returns all of the company's reports; other companies' reports never appear; system reports come first; case does not affect the order.